The frame-selection listeners each drive the activity through their own instance calls, such as resetting the thumbnail border, changing the filter and changing the wall. Thumbnail clicks should go through one shared set of activity entry points, so every filter button behaves the same and stays easy to maintain.

Right now the instant-filter listener calls act.resetThumbBorder(act.frameThumb5), then act.changeFilter(PhotoFilterType.INSTANT), sets act.frameIndex to 5, and then calls act.changeWall(). The sibling listeners (original, lomo, diana, lake, country) repeat the same pattern with their own thumbnail and filter. The reset listener likewise runs renderFrame, savePhoto and returnResult on its own. I want the filter listeners to call static helpers on PhotoFrameSelectActivity that take the activity as an argument: moveFramePointer, selectFilter and updateFrame. The order of the calls stays as it is.

frameIndex has to keep its thumbnail-order value. INSTANT's ordinal is 3 while its index is 5, so ordinal() cannot replace it, and the comment in the code says so. The activity still needs the static helpers defined, and I should probably check what updateFrame reads from frameIndex, since the index is set before that call. A test should pin down that clicking the instant thumbnail leaves frameIndex at 5, moves the pointer to frameThumb5 and selects INSTANT.